In the parking management screen, the field `post` holds the index of the plan that already has a car number bound to it, or -1 when no plan is held. The name reads like an HTTP verb or a misspelling, so anyone reading the pay-or-switch logic has to work out what it means. Please give it a clear name. Behaviour must stay exactly as it is.

Right now `post` starts at -1. The response handler resets it to -1 and then, while looping over `stopcarManageBean.getList()`, sets it to each index whose `getCarNumber()` is non-empty. If more than one entry has a car number, the last one wins. Later, the click logic checks `post == -1` to take the "no VIP" route straight to `gotoPayActivityCopy`. Otherwise it compares `post == i` to decide whether the click is a renewal of the held plan. The field also sits right next to a separate `position` field, which makes the two easy to confuse. I'm renaming it to `heldPosition` because it names what the value really is: the index of the currently held membership plan.

This is a pure rename. I'll keep the -1 sentinel and the last-match-wins loop as they are, and I won't switch to an Integer or a boolean, since that would change the checks and go past what's asked. The field has package-private access, so other classes in the package could in principle use it. I still need to check the project for outside references before finishing. There is no logic to test. A manual check that a first purchase and a renewal still go to payment as before is enough.